The recording frame listener switches the face beauty mode according to the device's performance score. It still expects the old beauty config type, read from a `beautyConfig` field, with `setMode` and `setEnhanced`. The project now has a single face beauty model in `app.facebeauty`, reached through the components' face beauty accessor, with differently named mode and high-performance setters. The listener has to build and behave as before against that model. Otherwise the camera's performance-based mode switching breaks.

Right now the listener compares the device score with the threshold. At or above the threshold it sets mode 3 and turns the enhanced flag on. Below it, it sets mode 2 and turns the flag off. In both branches it writes only when the current mode differs, and it does nothing while the config is null. It imports `effect.BeautyConfig` and reads `cameraConfig.beautyConfig`, but the beauty model has been consolidated into `app.facebeauty.BeautyConfig`. That class exposes `changeMode` and `setHighPerformance`, and the latter writes "is_high_performance". The edit fragment already reaches it through `getFaceBeauty()` with a cast, so I'll do the same here: read `getFaceBeauty()`, cast to the new type, and rename the calls. The accessor's declared return type probably isn't `BeautyConfig`, given the cast the fragment uses. I still need to check what it returns so the cast can't fail at runtime.

The `>=` comparison, the mode checks and the null guards stay as they are. I'll also leave the redundant inner null check and the second lookup alone, so behaviour doesn't shift during a type migration. The Kotlin side collapses those into one scoped block, but keeping this file's structure makes the change easier to review. A test should pin down three things. A score equal to the threshold selects mode 3 with high performance on. A lower score selects mode 2 with it off. A config already in the target mode gets no writes, and a null face beauty causes no crash.